If the login agreement confirmation dialog is open and the screen rotates, the recreated dialog can no longer complete the pending sign-in action. Tapping confirm should still work after the activity is recreated, and the tick in the auto-login checkbox should reflect it.

Right now LoginActivity builds LoginAgreementConfirmDialog by passing loginViewModel into its constructor, after storing the action in loginViewModel.pendingAction. A DialogFragment with constructor arguments can't be re-instantiated by the fragment manager on recreation. Either the restore fails, or the restored dialog ends up tied to the old activity's view model. That old view model probably no longer matches the new screen. So confirming after a rotation doesn't reach the live activity.

I'll give the dialog a no-arg constructor and have it look up the view model from its host when needed. I'll do that through a getter that casts requireActivity() to LoginActivity and reads loginViewModel, which means making that property internal instead of private. I'm not using fragment arguments because the view model isn't parcelable. Whether the pending action itself survives recreation still needs a look; the view model is a plain lazy object, not an Android ViewModel.

The test should open login and tap guestHintText to raise the dialog. Then it recreates the controller, finds the dialog by the "login_agreement" tag, and taps tvConfirm. It then checks that autoLoginCheckBox is checked.